The room-list adapters decide what to show for video-live, 1v1 and game rooms by comparing roomType against bare numbers like 15. These numbers are unreadable and easy to get wrong or let drift. The checks should use the named room-type values so that intent is clear and every adapter stays consistent.

In ExploreAdapter, the PK section compares `it.roomType` to a literal 15 in three places. Two of those checks toggle `pk_bg` and `pk_bg_end`, and the third, inverted, toggles `ll_pk`. `ll_pk_pro` follows `isRoomPkStatus` on its own. Other adapters such as HomeRoomAdapter and HotRoomAdapter use 15, 2 and 16 the same way. AudioRoomManager is the natural home for the names: ROOM_VIDEO_LIVE, ROOM_MIC_1V1 and ROOM_MIC_GAME. I'll point every comparison there rather than add a local constant in each adapter, because a local copy would just move the duplication around.

Behaviour must not change. That only holds if ROOM_VIDEO_LIVE really is 15, and in the other adapters ROOM_MIC_1V1 is 2 and ROOM_MIC_GAME is 16, so I still need to check those values in AudioRoomManager. I'll keep the `!=` on `ll_pk` intact. I also need to confirm this file imports AudioRoomManager; HotRoomAdapter has to gain the import. A quick check should be enough: bind a room of type 15 and one of another type, and confirm `pk_bg`/`pk_bg_end` versus `ll_pk` visibility is unchanged.